The update-now path in the download notification receiver calls SystemUtils helpers whose names, startSystemUpdate and startOtaUpdate, do not say what they probably do: end the update flow by rebooting the device. Readers misjudge this step. The helpers should be named for the reboot, with behaviour unchanged.

For ACTION_UPDATE_NOW on an A/B device, the receiver clears the local-update flag and calls ABUpdateUtils.installPendingUpdate. Only a result of 2 leads to SystemUtils.startSystemUpdate(context, true) and an early return. On a non-A/B device it calls SystemUtils.startOtaUpdate(OTApplication.getContext(), false). From the names, both calls look like they begin an update. They are probably the final step, the reboot: into the finished A/B slot in one case, into the updater in the other. I am inferring this from the call sites, so I should confirm it in SystemUtils before I rename them.

I am renaming the methods to rebootAfterUpdate and rebootToUpdate instead of only adding comments, because a name is visible at every call site and a comment is not. Arguments, the result-of-2 check and the early return stay exactly as they are. The comment about the result of 2 has to name the new method. The methods themselves are renamed in SystemUtils, and any other callers, if there are any, still need a look. I will keep no deprecated aliases, because the old names are the problem. A test should check that the A/B branch still calls the reboot helper with true only when the result is 2, and that the non-A/B branch still passes false.